The sign-in screen's action that shows the user sheet still depends on the old `UserSheetDialog` from the `usersheet` package. The user sheet now lives in the home feature, so this action should take and show that sheet. Sign-in and home should then use the same sheet.

`ShowUserSheetAction` keeps a `UserSheetDialog` and the `SignInActivity`. In `B()` it checks `I()` so the sheet is only shown when it is not already added. If it is not added, it calls `o0(activity.C(), "UserSheet")`. The problem is only the type. The action is bound to the `usersheet.UserSheetDialog` class, while the sheet we want is `com.selnovan.app.features.home.UserSheet`. I am switching the import, the field type, the constructor parameter type and the local variable in `B()` to `UserSheet`. The show logic stays as it is.

This assumes `UserSheet` provides the same `I()` and `o0(...)` members with the same meaning. I still need to check that, and also check that every caller now builds the action with a `UserSheet`. I am keeping the `userSheetDialog` parameter and local names to keep the change small. A test should confirm two things: the sheet is shown under the "UserSheet" tag when it is not added, and it is not shown again when it already is.